Inside the card-integration flow, the back key behaves badly. After opening the UCS page from the integration's description and pressing back twice, the user should come back to the list of integration methods. Today they leave the integration entirely and have to reopen カード統合 from my page. Also, on the majica card entry screen, next can still be pressed while the card number is shorter than 16 digits. It should stay disabled and the length error should show. The integration test should expect both behaviours.

Today the integration test works around the back behaviour. It presses back from the UCS webview and lands on nordeVexDescriptionFragment inside the integration's own nav. Then it presses back again and calls MyPageTab.clickMenu(s, "カード統合") to get to listMethodIntegrateFragment. That shows the second back leaves the nested graph rather than popping within it. Once back steps inside the integration graph, the second back itself should land on listMethodIntegrateFragment, so the test drops the menu click and asserts the destination straight after the back. The store search test is getting the same kind of assertion: back steps through its inner screens, then leaves to home. The fix probably lives in how the activity's back dispatch reaches the nested NavHostFragment, and that still needs a look.

On majicaCalveRenFragment, the test types an 8-digit number and a PIN, then clicks bt_next and checks that nothing moves. That proves only that the click is rejected. The wanted behaviour is stronger: with fewer than 16 digits, bt_next is not enabled at all. So the test asserts isEnabled is false via assertFalse, which needs the new import. It still checks that we stay on majicaCalveRenFragment and that layout_card_no shows error_card_no_length_invalid.

I also need to keep the error visible while the button is disabled, because the error text check stays. The later valid-number path should still enable next and go on as before.